Numeric form fields don't handle how people actually type on a Persian keyboard. A budget entered in Persian digits should be kept and still work, a decimal area such as 120.5 should be accepted as whole square metres, and grouped amounts typed digit by digit should stay in order.

The listing and saved-search flows in this test class only ever type ASCII digits: "120" for the area and "10000000000" for the maximum budget. So they never exercise what a Persian keyboard produces, or a decimal area. I want these flows to use realistic input, while every existing assertion downstream stays as it is. Those assertions are the saved-search title "آپارتمان برای فروش در تهران" and the toast "جست‌وجو ذخیره شد.". The point is that the rest of the flow cannot tell the difference. For the area I switch to "120.5", and the listing should still save as a whole number of square metres. Whether that rounds or truncates is up to the field's parsing, and it still needs a look. For the budget I type "۱۰۰۰۰۰۰۰۰۰۰", which the field should keep as typed rather than drop or reject.

The same budget change belongs in the AI suggestion sheet test. The rent calculator test should type an amount one digit at a time, so a thousands separator cannot push the cursor ahead of later digits. Together these pin down the input behaviour end to end through the real screens, not through a helper in isolation.